When a user opens the quality sheet for an episode row in the episode list and picks a quality, the only way to watch it is the app's own player. Other sheets already let users hand a stream to VLC or MX Player. The episode rows should offer the same choice: the picked quality opens in VLC or in MX Player, and the sheet closes. The existing rows of this sheet should keep working, including the built-in player and the featured-item cast fallback. Many users prefer an external player, so this gap matters to them.

`ActionClickListener7` dispatches on an action number. Case 1 casts the owner to `StreamListCallback`, takes a `StreamAdapter.ViewHolder` from its `viewHolder` field, and calls `AppUtils.playEpisode` with the picked `QualityOption` url. The default branch casts the owner to `CastSelectCallback` and reaches the context through its `FeaturedItemHandler itemHandler`. It then plays the first episode of a `HomeResponse`, so that list must not be empty. No case sends an episode row's quality to an external player. The callbacks this class reads are also being reworked. `StreamListCallback` probably now exposes an `EpisodesAdapter.EpisodeViewHolder` as `owner`. `CastSelectCallback` probably exposes a `CastController.PlayerCallbacks.StreamObserver` as `holder2`. Case 1 and the default branch have to follow those fields, or they stop compiling.

I'll add cases 11 and 12 to this same switch rather than write a new listener. They have exactly the shape of case 1: the same owner cast, the same `holder.parent.context` and `settingsManager`, and they call `AppUtils.startVlc` and `AppUtils.startMxPlayer` and then hide the dialog. The payload goes through as a plain Object, not cast to `Episode2`, so those helpers probably accept Object; I still need to check that. The Web Video Caster row for episodes is being handled in `StreamAdClickListener` as its own case 11. So the numbering in each class only has to be consistent with the callers that build that class, not across classes.

The sheet builder probably creates this listener with the index and action first, then the dialog, owner, items and payload. I'll add a constructor in that order that delegates to the existing one, which keeps each field assigned in one place. Nothing here checks `index` against the size of `items`; callers must pass a valid index.

Tests should pin down four things. Action 11 launches VLC and action 12 launches MX Player, each with the url at `index` and the given payload, and each hides the dialog. The new constructor maps each argument to the right field. Case 1 and the default branch still resolve the context and settings through the new callback fields.